The scene element classes no longer agree on method names, so the element code does not build. The base class declares one abstract packing method and one abstract parameter-table accessor. The subclasses implement these under other names, and they differ between classes. The base class also calls collaborator methods (on the background, filters, stroke filter and list items) under names that are out of step. I want one consistent naming across the element hierarchy so every element compiles against the base class again. Saved element data and copy() results must not change.

Right now the base class declares `toPacked(int version)` and `getArgTable()` as abstract. The subclasses implement neither under those names. `ImageElement` and `LayoutConfig` define `toDescriptor` and `getConfigSpec`. `OvalElement`, `PickerElement` and `CameraUtils` define `saveState`. Each one's `copy()` calls its own local name. So no concrete element satisfies the abstract contract, and the whole hierarchy fails to build. The fix is a naming decision, not a behaviour change. Every subclass body already builds a `PackedObject` and calls `super.saveTo`, and that part stays as it is.

I am settling on two names. The abstract packing hook becomes `getParamProperties(int version)`, and the table accessor becomes `getParams()`. In the base class I keep a concrete public `toPackedObject(int version)` that only returns `getParamProperties(version)`. I could have renamed every subclass method to `toPacked` and left the base alone. The reason not to is the base class's own code: it is to pack `background` and each `filters[i]` through `toPackedObject`. An element then has the same public entry point as those collaborators, and subclasses override only the hook. Because the wrapper adds nothing, output is identical whichever name a caller uses.

Inside the base class, every use of the table goes through the new accessor. That covers unpacking args on load, the code/kind/flags/visible/type/label/description/default lookups, `getParamCount`, `reloadParams`, and `packArgs` during save. These are mechanical substitutions, and the argument indices passed in stay the same. Note that `isParamVisible` still negates `ArgSpec.isVisible`. I am not touching that here, since this is a rename only.

The base class also calls methods on other types, and those must line up too. The stroke filter's `length`/`direction` become `getDistance`/`getDirection`. The dependency collection calls change as well: `collectDependencies` on button and image elements, `collectReferences` on video, and `resolveItems` on the list-items helper. The static `searchItems` call and its `getItemsSource` argument become `buildListItems`/`getItems`. I still need to check that each of those classes really exposes these names with matching signatures. `buildListItems` in particular must still return a list of `ContextMatch` and accept null handling the same way. The background and filter types also need a `toPackedObject(int)`. Beyond this, the element subclasses are moving to other helper names: `getIntParam`, `getTextParam`, `getActionIcon`, `isMarked`, `hasEventTaskFor`, `getDisplayText` and similar. Whichever class defines those has to provide them.

A few edge cases. `ImageElement` names its parameter `flags`, but passes it straight to `saveTo`, so it acts as the version like everywhere else. `LayoutConfig` extends `TaskedElement` rather than `SceneElement` directly. `TaskedElement` probably inherits the abstract declarations unchanged, but I will confirm it does not declare its own conflicting versions. `CameraUtils` has a class comment saying copies made through the packing method start with no markers. That comment should name the new method, and the behaviour itself is unchanged. Any subclass I have not opened yet that still uses an old name will surface as a compile error, so a full build is the first check.

For tests, I want a round trip per element type. Pack with `toPackedObject(0)`, construct a new element from the result, and confirm the parameter values match. I also want `copy(false)` for `ImageElement`, `LayoutConfig`, `OvalElement`, `PickerElement` and `CameraUtils` to yield an element with the same params. One check should confirm that `toPackedObject` and `getParamProperties` return equivalent objects, and that `getParamCount` equals the table's count. Finally, save output including background and filter entries should be byte-for-byte the same as before, so existing stored scenes keep loading.